In PlaceSubj, the boolean that records whether the "not enough teachers" warning has already been printed is named Iter. That name hides what it means and reads like a counter next to iterations. It should get a name that says what it tracks, with no change in behaviour, so the retry and fail logic is easier to follow.

PlaceSubj loops until the subject is fully placed and counts tries in iterations. Once iterations passes 5*lpd*ClassCount and the flag is still false, it prints two diagnostic lines, sets the flag and resets iterations to zero. After that, passing 10*lpd*ClassCount with the flag set throws "Fatal error". The flag is called Iter, which says nothing about its real job of marking that the warning was already given. It is also easily confused with iterations, and it goes against the lowercase local naming used elsewhere in the method, such as flg_p.

I am renaming it to warned at its declaration, its assignment and both conditions, and leaving the logic alone. Reworking the two-phase counter is a separate question. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that the method compiles and that warning and failure still happen at the same thresholds.